The dictionary level popup's buttons look up the view model's navigation controller as `navigator`, but DictionaryViewModel only offers it as `backHandler`. The popup should reach the same controller under that name, so its buttons can navigate back without changing what the screen does.

DictionaryViewModel takes a NavigationController in its constructor and stores it only in the public final field backHandler. The level popup's buttons refer to it as navigator, so that name has nothing behind it on this view model. Renaming backHandler would break whatever already reads that field, so I'm keeping it and adding a second public final field, navigator, assigned the same constructor argument. Both names then point at one controller instance, with no new state and no wrapper. The other view models are getting the same kind of alias for their own screens' names.

Since the field is final and set in the constructor, it can never drift from backHandler. A test should build the view model with a mock controller and assert that navigator and backHandler are the same instance. It should also confirm the popup's button binding resolves and calls into that controller. The level list and currentVersionState ordering are untouched.